The shared activity base class is moving from the old initPresenter/bindListeners/onPostInit hooks and onNetDisconnected to initView/initData/initListener and a single onNetChange(int) callback. The offer detail screen still uses the old hooks, so it needs to follow the new contract. It should keep showing the no-network state when the connection drops, and leave the current content alone when the network comes back.

Right now OfferDetailActivity overrides initPresenter to call initView then initData, and bindListeners to call initListener. It also has an empty onPostInit and overrides onNetDisconnected to show the no-network view. The base class is probably calling initView, initData and initListener directly now, so these forwarding overrides become dead glue. I'll delete them and mark the three methods with @Override, which lets the compiler catch any signature drift. I should still check that the base calls initView before initData, because initData builds dialogs and the API client, and the old code depended on that order.

The network hook is harder. onNetChange fires on every connectivity transition, not only on loss. If I call showNoNetwork unconditionally, the screen would flip to the error state even after reconnecting, which contradicts the existing comment that a reconnect keeps the current view until the user retries. So I'll call super first and show the no-network state only when isNetConnect() is false. The netMobile argument isn't needed. A test should check both directions: disconnect shows no-network, and reconnect leaves the displayed view unchanged.